On the phone login screen, the "get code" button still takes taps while its 60-second countdown is running. A user can therefore start several overlapping countdowns and request several codes. The countdown also keeps writing to the button after the user leaves the screen. When a request fails, nothing is shown to the user. The button should be inactive until the countdown ends, the countdown should stop with the view, and a failure should show its message.

Right now startCountDown creates a CountDownTimer in a local variable, starts it, and then keeps no reference to it. The button binding.getCodeTv stays enabled the whole time. Each tap starts another timer, and every live timer writes its own "还剩N秒" text to the same view. Because nothing holds the timer, nothing can cancel it. After onDestroyView it keeps calling binding.getCodeTv from onTick and onFinish, and that binding belongs to a view that no longer exists. Separately, the onFail callback near the end of the click handling is empty, so a failure is silent.

My fix is to disable getCodeTv when the countdown starts and re-enable it in onFinish, next to the "获取!!!" text. I prefer this to checking a running flag in the click listener, because the user also sees that the button is inactive. The timer moves into a field, and onDestroyView cancels it with a null check, since the user may leave before ever tapping. A cancelled timer never reaches onFinish, but a recreated view gets a fresh, enabled button, so that is fine. In onFail I show msg through ToastUtils.show. A test should check that the button is disabled for the whole countdown and enabled again at the end, that destroying the view stops the ticks, and that a failure shows its message.